In several money-formatting spots, including initUIData in DigitalAssetsActivity, variables of type DecimalFormat are named bigDecimal. The name suggests a BigDecimal, which misleads readers about precision and behaviour. Each should carry a name that matches its type, with no change in formatting behaviour.

In initUIData, a local DecimalFormat with pattern "0.00000" and RoundingMode.DOWN is called bigDecimal. It formats the parsed balance into tvMoney and the parsed price into tvAmount. The formatting is done on plain doubles through DecimalFormat, not with java.math.BigDecimal arithmetic. Someone reading "bigDecimal.format(mAmount)" could easily think exact decimal math is in play. The same misnaming repeats across CurrencyActivity, TransferActivity, SaoyisaoUtils, FragmentGiftDialog and the two record adapters.

I rename the variable to decimalFormat in every one of those places. In FragmentGiftDialog the comments that refer to the field by name change with it. This is only a rename. The pattern, the rounding mode, the symbols (some places pass Locale.US, this one does not) and the try/catch stay exactly as they are. I leave fixing the locale difference to a separate piece of work. No new test is needed. Existing behaviour should hold, for example a balance of 2.999999 still shows as "2.99999". The build compiling is the main check that no reference was missed.